The gallery list in GalleryListFragment has to move from the app's own LoadMoreRecyclerView to the shared one in the lmrv library, as other screens are doing. It also needs a sensible default layout and rendering when a reply carries no "templateStyle", so it still shows a plain list of items.

Today the fragment imports LoadMoreRecyclerView from the app's view package. In initRecyclerView-style setup it sets the item click listener, turns off fixed size, builds a GalleryListAdapter and attaches it. Other lists are moving to com.torvevo.lib.lmrv.LoadMoreRecyclerView, so this import has to follow. As far as the lines show, the fragment never sets a layout manager. It probably relied on the old view to supply one, and I shouldn't assume the library version does. So I set a LinearLayoutManager explicitly before attaching the adapter.

The adapter's rendering now depends on a template style. A reply may lack "templateStyle", so I call setTemplateStyle(null) up front to get plain full items instead of an undefined state. Later code that reads the style from a reply may replace this default, and that path still needs a look. A test should check that a reply without templateStyle renders as a vertical list and that load-more paging still fires.